The lane-check helpers in DeviceUtil are named isInZoneOne, isInZoneTwo and isInZoneThree. The names do not say which lane of the playfield each one tests, so callers in Enemy and UnitPanel are hard to read. They should be renamed for left, middle and right lanes, with behaviour unchanged.

The three DeviceUtil helpers each build a rectangle with its left edge at x 65, 100 or 137 and the same remaining arguments. They then test inclusive containment. In Enemy, kind 0 tests the player's own position against zone two. Kind 1 tests 14 px to the left against zone one, and kind 2 tests 14 px to the right against zone three. A match calls applyReward and sets launched. The numbering only makes sense once you know the x ranges. Naming the helpers by lane position (left, middle, right) makes each call site read directly.

This is a pure rename. The rectangles, the offsets and the overlap the comments describe stay exactly as they are, including the inclusive edges that put x 100 to 102 in two lanes. Every caller has to move to the new names: Enemy, UnitPanel's type 8 and 11 checks, and probably others worth a search. Existing tests should pass as before. A boundary test at x 100 and 137 would pin down that the overlap is unchanged.